The detail scroll view can crash with a null pointer when it is flung or scrolled before its content list data has been set. The fling velocity adjustment for aniToon content and the scroll-change handling should cope with missing content data without crashing.

In the fling handler, once the joystick early return is passed, the code reads mContentListVO.isAniToon directly. If the content object has not been assigned yet, that read throws. In onScrollChanged, the early return only fires when mContentListVO is null and DrasaviaState.isEnableJoystick is true. With the joystick off and no content, execution continues into the listener notification and whatever follows, which probably uses the content object too.

I'll guard the aniToon check with a null test, so a fling without content keeps its normal velocity rather than being reduced to 70%. In onScrollChanged I'll drop the joystick condition and return whenever the content is null, regardless of joystick state. One consequence is that mToonEventListener gets no scroll callbacks until content exists. I think that is acceptable, but the listener's users still need a check. A test should fling and scroll with null content, joystick on and off, and expect no exception.